Each tab hands out its controller as a TabController, but the summary list, widgets, popup actions, count loader and task/call clearing all need to count, clear, refresh and query through the tab's cursor-backed notifier. The tab accessor should hand out that object so these features work from one consistent interface.

Right now Tab keeps a cachedTabController of type TabController. getTabController fills it from App.getNotifier(this) and only caches a non-null result, so a missing controller is looked up again on the next call. The refresh paths fetch the controller into a local TabController, then either return early when it is null or, when the last update is recent enough, call refresh on it. The notifier's real surface is probably ObservedCursor, so I'm retyping the field, the getter's return type and both locals to ObservedCursor. Doing that once in Tab is simpler than casting or wrapping at every caller. The lazy caching, the null-not-cached behaviour and both null checks stay as they are.

Every caller has to move to the new methods. Counts go through getCount2, whose name is unclear but is what replaces getNewCount, getCount and isEnabled. Clearing uses onRefresh, reloading uses refresh, and widget cursors come from newCursor. Tests should pin down that getTabController returns the same instance once it is non-null, and that it retries after a null lookup. They should also check that refreshing a tab with no controller does nothing, and that summary filtering hides empty tabs based on getCount2.